The nature mode sticker editor test stops at the point where opening the editor on a picked photo fails: loading the editing frame parses the hidden frame colour and throws. It never checks what the screen still does after that. The views and buttons were wired before the failure, so the test should also cover two things. Touching the placed sticker to drag it should run into the same failure. "Save" should let go of the selected sticker and try to save the picture. When the gallery refuses, no dialog should appear and the user should get a toast. Without this, regressions in the half-built screen go unnoticed.

The test builds the editor on a picked photo. It catches the throwable from creation, asserts it is a StringIndexOutOfBoundsException and checks through whereItStopped that it stopped in DecorationView$Companion.loadIcons. After that it ends. A sticker is already placed and selected on the canvas, and the buttons are probably hooked up before the frame is loaded. That leaves behaviour the test never touches.

For the drag, the hit rect only means something once the view has been measured and laid out. Robolectric does not lay out the decor view here, so I measure it exactly at 1080 by 1920 and lay it out the same way. Then I take the selected element's getHitRect() and dispatch an ACTION_DOWN at its centre. My expectation is that touching the element frames it again and stops in loadIcons. I catch the throwable and assert the same location. I could assert the exception type again, but the location is what ties the stop to the frame colour.

Next is save. Before clicking I assert a sticker is selected, and I count the children of android.R.id.content so I can tell whether a dialog or popup got added. Then I click tvConfirm and idle the main looper. I expect getSelectedElement() to be null because save releases the sticker. The child count should be unchanged, since the gallery insert fails on blank column names and no result dialog appears. ShadowToast.shownToastCount() should be exactly 1, pinning the failure message.

Edge cases: a toast shown earlier in the test would make the count wrong. Robolectric resets toasts per test, and I believe this test shows none before the click, but I should check that. I also reuse the stop variable, so I reset it to null before dispatching the touch. That way a touch that throws nothing fails the location assertion instead of passing on the old throwable. The imports needed are assertNull, Rect, SystemClock, MotionEvent, View, ViewGroup and ShadowToast. No production code changes.